The test servers start from a copy of the whole sample data directory. After someone runs the servers by hand against that directory, leftover uploads and device state get copied in too. Later tests then begin from a polluted state instead of a clean sample. Tests should start from only what the sample ships.

Right now startServers creates a temp directory and calls data.copyRecursively(copy) on the whole sample directory before handing it to Servers.start. A manual run writes into that same directory, probably uploaded media and per-device sync state such as activations. Every later test starts with whatever was left behind. A device that is already known, or an extra file, can change what activation or sync does. That matters now that the runner sets an Android id to activate with.

I'd rather not delete known junk after copying, because that means guessing what a server might write. Instead I copy an allowlist of what the sample ships: the media directory, sync/databases.json, and the sync/packages directory. copyTo creates the missing sync parent, so the single file copy works. If any of these is missing, the copy fails loudly, which is fine for a test fixture. A test should confirm that a stray file in the data directory no longer appears in the server's copy.